In NewVerificationTWActivity1, the field holding the InputFilterHelper instance is named configManager. That name suggests a configuration manager, not the helper that limits what users can type into the form fields. Readers are misled about its purpose. The field should have a name that reflects its actual role.

The activity keeps an InputFilterHelper in a private field called configManager. initListeners lazily assigns it from InputFilterHelper.getInstance() when it is null. The comment beside the field calls it an InputFilter configuration management class. The name configManager, though, reads like a general settings object, and nothing about it says "input filtering". I want a name that says what it does, so I'm going with inputLimiter. Naming it after the type, as inputFilterHelper, would also work, but inputLimiter describes its role where it is used.

This is a pure rename with no behaviour change. The null check and the getInstance call stay the same. Because the field is private, every reference lives in this activity. I still need to search the rest of the class for other uses of configManager, probably where filters are applied to edit texts, and update each one, or it won't compile. There is no new logic to test. A build plus a quick check that the input limits still apply to the fields is enough.